On the plan task detail screen, each load or refresh creates a new "loading" tip dialog, even when one already exists. When the server reports failure, the toast just shows the raw status "no", which means nothing to users. Loading should reuse one dialog, and failures should show a clear message.

Right now `loadData` sets `loadingDialog` to a fresh result of `CacheUtils.createTipDialog` every time it runs with network available. It runs on the first load and again on refreshes, so the field keeps getting overwritten. An earlier dialog may then be orphaned where the rest of the activity can no longer dismiss it. The simplest fix is to create the dialog only when `loadingDialog` is null and reuse it after that. I'd still check that showing and dismissing elsewhere in the class works with a reused instance, and whether `createTipDialog` shows the dialog itself.

In the response handler, when `parser.getRet()` equals "no" (case-insensitive), the toast passes that same status string, so the user sees "no". I'll replace it with a fixed Chinese failure message saying the server returned a failure. A test should check that repeated loads keep a single dialog instance, and that a "no" response shows the readable toast instead of the raw status.